Pinning a message calls helpers that no longer match the chat view model or the API client: a request helper, a pinned-message setter and a chat-status update. The pin flow should work against the current view model and API surface again.

Right now the job posts the message_id body to /chats/{chatId}/pin through apiCallForClassWithRefresh, on Dispatchers.IO. It then calls setPinnedMessage and updateChatStatus. Those names probably no longer line up with ChatViewModel, which other call sites now treat as exposing pinnedMessage as an assignable property and setPinnedMessageId(chatId, id) for the chat's pinned id. The event handler for chat pinning is moving to setPinnedMessageId and the unpin path to the same two calls, and this job should match them rather than keep its own wrappers. For the request, I switch to api.actionRequest with the same path, method, body and two true flags. The endpoint does not return anything the job reads, so a typed-response helper isn't needed. I still need to check that actionRequest throws on failure the way the old call did.

I keep the ordering: local state changes only after the request returns without throwing, and any error goes to setError. A test should pin down two things. On success, pinnedMessage equals the pending message and the chat's pinned id equals pendingMessage.id. When the request throws, neither changes and the error message is set.